The bank-card recharge test drives the "perfect info" form by calling click() straight on the verify-code and commit views. That skips anything a real user would meet: a button that has not finished appearing, carries the wrong label, or cannot actually be tapped. The test should act like a finger on the buttons labelled 获取验证码 and 确认支付, so it only passes when a person could finish the flow.

At the moment the test waits for the user name to load, checks the phone number, then calls click() on get_verifycode. It waits for an SMS code to appear in the server state, types the code, calls click() on commit_tv, and waits for the result dialog. click() fires the view's listener directly, so the test passes even if the button's text is wrong or the screen is not ready for a tap. I want to use the tap and withText helpers from the invoice Screens class instead. withText should probably check that the view shows the expected Chinese label before returning it, and tap should deliver something closer to a real touch. I still need to confirm in Screens exactly what each one checks. I keep the click import because other tests in this file probably still use it.

Before each tap I add a Thread.sleep of 850 ms, so the screen has time to settle the way it would for a person. I also add a comment describing the debit-card form. A test should pin down three things. Tapping 获取验证码 produces an entry in smsCodes for "86 " plus the mobile number. Tapping 确认支付 with the right code shows a dialog. And if a label changes, the test fails at withText instead of quietly going through.